When a Bluetooth socket connection to a paired band keeps failing, the connect sequence retries forever, so the game never gets a failure and the user never sees the connect-failed alert with its retry option. Retries should stop after a small bounded number and report failure.

In ConnectBTSequence, the catch around the socket connect logs the error, sets Global.IsRetryConnect, calls DisconnectBT() and then calls ConnectBTSequence() again unconditionally. If the band keeps refusing the socket, this loops with no end and the failure path is never reached. I want a cap: a constant MAX_RETRY_TIMES of 3, and a pre-incremented counter mOnePairedRetryTimes checked against it. Once the count goes past the limit I call OnRetryFail() instead of recursing. OnRetryFail is probably where the Unity failure result and the Cancel/Retry alert come from, but I still need to check that.

I still need to declare the counter field and reset it to zero when a fresh connect starts, and probably when the user presses Retry. Otherwise a second attempt would give up at once. A test should make the band refuse the socket, then check that the game gets the failed result, that the Cancel/Retry alert appears, and that Retry starts a new attempt.